In the profile action list adapter, the code that sets each row's profile picture sits inside a bare block nested in the try, with a stray blank line. It adds an indent level and reads as if something was deleted. Flatten it to a plain if/else, and keep exactly the same behavior for loaded and fallback icons.

When a row binds, the adapter checks the row's getProfileIcon(). If it is non-null and non-empty, the adapter hands it to CommonUtils.getBitmapImage with holder.imgProfile. Otherwise it decodes R.drawable.ic_profile_small, rounds it with RoundedImageView.getRoundedCornerBitmap at radius 100, and sets that bitmap on the view. All of this sits inside an anonymous brace block within the try. In Java that block has no meaning here. It opens a scope but declares nothing that matters outside it, so it only adds nesting and looks unfinished.

I'm removing only the wrapper braces and the blank line, and I'm re-indenting the if/else one level. The condition, the fallback path, the comments and the catch that logs through DebugLog all stay as they are. I'm not touching the repeated profileList.get(position) calls or the braceless if branch, so the edit stays purely structural. A test would pin down that a non-empty icon still goes through getBitmapImage, and that null or "" still gives the rounded default drawable.